The reader page's in-chapter ad view has not been moved onto the new ad event routing. Ad events are now sent to the view registered for a content's site id, through the callbacks of the new base class. This view still uses the old base class, old callback names and old manager and helper calls. It needs to register and receive its events like the splash and reward-video views do: requests after a failure, binding loaded material, the site-14 ad-free reward, and sizing. Separately, the sogou show report should fire for the layout that actually carries a sogou tag.

Today ReadPageAdView2 extends AdSize. It overrides onAdRequest, onSiteAdRemove and getViews, and returns AdSize.ViewSize from getAdSize. The new AdRender base registers each view with AdManager under its site id in its constructor. AdManager then calls onRequestAd, bindNativeAd, onAdReward and getAdSize(content, group), and getAdSize returns an AdRender.AdSize. Because this view's methods carry the old names, the new manager would never reach them. The site-14 handler would never store the reward end time, and bindNativeAd would fall through to the base version, which returns null. So I am moving the class onto AdRender and renaming the overrides to the base signatures. The bodies stay as they are. onAdReward still acts only when content.getSiteId() is 14, stores now plus time times 1000 ms, clears the ads and dismisses the page.

An adapter that keeps the old names and forwards to them would also compile. But SplashAdHelper is being moved the same way, to bindNativeAd and onRequestAd, and a second set of names would only hide which path AdManager really calls. Direct overrides with @Override let the compiler catch any name I miss.

The other call sites have to follow the renamed collaborators. On AdManager2 these are showChapterMultiAd, canShowAdFreeAd, checkAdFreeActionState, getRemainingAdFreeTimes and getAdFreeMinutes. On AdManager they are onSogouContentShown and onBaiduOrKsContentShown. The cover's callback setter becomes setRemoveAdCallback, the prefs calls go to bv, and the theme maps become backgroundColors and textColors. The pooling logic stays the same: a level leaves adPool only when the manager reports it was shown. The null-level fallback and the 690 by 338 default size are also unchanged. One thing still needs a look: the result of getAdFreeMinutes goes into a local named intervalSeconds and on to setTipInfo. I should check which unit setTipInfo expects, because the name suggests minutes.

The one real behaviour fix is in showCurrentAd. It reads the view tag and reports a sogou show only when viewType equals 1. By the createAdItem comment, though, 1 is the default layout, while 2 and 3 map to two specific cps. The tag is set only by buildAdView, for one cp. So the report was probably gated on a layout that never carries the sogou tag, and the existing try/catch kept the gap from showing. I am changing the check to viewType 3 and updating the createAdItem comment to match. I should confirm in createAdItem that sogou really maps to 3 and not to 2 before I rely on this. The cast is still guarded, so an item without a tag is still skipped without an error. The baidu/kuaishou report does not depend on viewType.

Registration has an edge case. AdManager keeps only the newest render per site id, and unregister removes an entry only if it is still the same instance. A second read page view could take the events of an older one. I should make sure onDestroy runs the base unregister, and that any override of it calls super.

Tests should pin down several things. A content delivered through AdManager for this view's site reaches bindNativeAd and onRequestAd. onAdReward with site 14 stores an end time of roughly now plus time times 1000 and dismisses the page, and any other site id does nothing. getAdSize substitutes 690 and 338 for values that are not positive. The sogou show report fires for a viewType 3 item whose tag is sogou content and not for viewType 1. The reward tip stays hidden unless both canShowAdFreeAd and checkAdFreeActionState are true.